The dialog activity's button handlers use opaque local names like intent1, intent12, intent13 and intent15, plus lambda parameters such as dialog14/id14 and dialogInterface15/i15. These names say nothing about what the variables hold, and the numeric suffixes make the near-identical "go to home screen" handlers look different from each other. I want these handlers to use names that say what each intent does and plain lambda parameter names, with no change in behaviour. This is part of a wider readability cleanup across the app's activities, so review and later edits are easier.

In this activity, each operation branch sets up an AlertDialog builder with its own button lambdas. The update button builds an ACTION_VIEW intent on a market://details URI for the package. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent only if resolveActivity finds a handler, then finishes. The quit button, the unregistered-user OK button and the play-services-not-available OK button all build the same thing: an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Each starts it and then finishes. The error branch's OK button only finishes. The logic is fine. The trouble is the names: intent1, intent12, intent13, intent15, dialog14, id14, dialogInterface15, i15. It is unclear why they carry these numbers, and they hide the fact that three handlers do the same thing.

I plan a pure rename. The market intent becomes marketIntent, since that is what it opens. Every home-screen intent becomes homeIntent. Each lambda has its own scope, so reusing homeIntent in separate handlers does not collide. The numbered lambda parameters go back to plain names. In the error branch I use (dialog, id), matching the update and quit buttons. In the play-services branch I use (dialogInterface, i), matching the unregistered-user button. These parameters are unused in the bodies, so the names are cosmetic. I still check that none of them shadows a local in the enclosing method, because Java forbids a lambda parameter from redeclaring an enclosing local. The update and quit handlers already use dialog and id, so those names are evidently legal in this method. I still need to confirm that dialogInterface and i are free in the enclosing scope too.

The code itself suggests a larger refactor. The home-screen block repeats three times and could become one helper that returns the intent or goes home and finishes. I am not doing that here. The cleanup is meant to be behaviour-neutral and easy to review as renames only, and pulling out a method is a separate decision. The same goes for the resolveActivity check on the market intent, which stays exactly as it is. The comment that quitting only brings the home screen forward and leaves the process running stays accurate, because the quit and OK handlers still do the same thing.

The same kind of cleanup runs through other activities. In GPSErrorActivity, the intent variable named android becomes intent. In TakeOverGroupChooserActivity, i becomes intent, and the item-click lambda parameters become parent, view, position and id. There, the local list inside the sync method also gets renamed to items so it no longer shadows the groupList field. ShipmentTakeOverActivity drops redundant findViewById casts and names the ViewPager callback parameters. The literal 0 passed to the toast helper becomes Toast.LENGTH_SHORT, with the Toast import added where it is missing. I check that LENGTH_SHORT is 0 so those calls behave the same.

Since nothing behavioural changes, the build compiling is the main check. If a test is wanted, an instrumentation test per operation should pin down the current behaviour. The update button should fire an ACTION_VIEW for the market URI with the new-task flag, but only when a handler resolves. Quit and both OK buttons outside the error branch should launch ACTION_MAIN with CATEGORY_HOME and the new-task flag. The error OK button should only finish. In every case the activity should finish.